In FileUtil, writing a file leaves the writer open if the write throws, which leaks a file handle. Reading a file relies on ready(), which can report false before the real end of the file and silently return truncated text. Both should behave reliably.

The write method opens an OutputStreamWriter over a FileOutputStream and closes it only on the success path. If fw.write throws, the IOException is logged and rethrown as BicenterException, but the writer is never closed. I'll add a finally block that closes fw when it isn't null, and print any exception from that close rather than let it hide the original failure. On the success path close runs a second time, which a closed Writer probably ignores, so I'll leave the inline fw.close() where it is.

The read loop is guarded by bufferedReader.ready(). That only says whether a read won't block, not whether data remains, so on slow streams it can stop early. I'll loop until readLine() returns null instead. Every line still gets line.separator appended, including the last one. A test should confirm that a multi-line file reads back in full with a trailing separator, and that a failing write leaves no open handle.